The callbacks LoadDataManager hands to its download tasks, content APIs, file mover and dialogs are classes named only by a sequence number, from LoadDataManagerClosure to LoadDataManagerClosure15. Nothing in those names says which step of the startup loading chain each one handles. Anyone debugging a failed load, or reading a stack trace, has to open each class to learn whether it is the FAQ image step or the user data sync step. Each callback should have a name that says what it listens for. Loading order and offline retry behaviour must not change.

LoadDataManager drives startup loading as a chain. Metadata arrives through the metadataListener field. Each later step, such as character images, scenario images, photo album images, news, FAQ images and contents, startup guide images and contents, the invitation image and chara-home images, starts a task or API call and passes it a listener. On success the listener moves on to the next step. On failure it either shows a retry dialog, when isOffline is set, or falls back to syncUserDataRequest. loadLocalFiles, syncUserDataRequest, the offline branch near the top of the flow and the new-version dialog each use one more listener. Every one of these is a package-level class named LoadDataManagerClosureN, and the number only records some old order. Closure13 is the user data sync listener and Closure14 the file move one, which already shows the numbering follows nothing a reader could guess.

The flaw is readability, not behaviour. To see what happens after, say, the scenario images finish, I have to find LoadDataManagerClosure4, open it, and read that onDownloaded calls loadPhotoAlbumImages. Stack traces and logs show the same opaque names. So the goal is a pure rename, with each class named for the event it handles: metadata load, character image, scenario image, photo album image, news contents, FAQ image, FAQ contents, startup guide image, startup guide contents, invitation image, chara-home image, file move, user data sync, offline retry, and the new-version dialog.

The code hints at another option, folding these into anonymous inner classes inside LoadDataManager, since every one but the new-version dialog listener only takes the manager and touches its package-visible fields and methods. I'm keeping them as separate package-private classes instead. Inlining would make an already long file much longer and change every class's synthetic name as well as its structure. A rename keeps the constructors, fields and call sites the same shape, so the risk of a behaviour change is close to zero. The new-version dialog listener still takes both the manager and eActivity, as it does now.

These listeners also build nested retry listeners for their dialogs. Those should get matching descriptive names, for example the retry used by the character image listener should say it retries character images. Otherwise the numbering problem just moves one level down. Each renamed class needs its file renamed to match. Every reference needs updating, and that covers the metadataListener field, each load method, loadLocalFiles, syncUserDataRequest, the isOffline retry branch and the new-version dialog call. I still need to search the rest of the project for any other place that names the old classes directly, since a missed one would fail to compile.

The edge cases are all about preserving wiring. Each new name must land on the listener that used to sit at that call site, not a neighbour. If two names are swapped, the code still compiles but the chain jumps to the wrong step. So I'll check each listener's success target against the order the load methods expect: character images then scenario images, then photo album, news, FAQ images, FAQ contents, startup guide images, and startup guide contents then invitation image. The failure paths must still branch on isOffline exactly as before.

For tests, the project has to compile. A test of the chain should fake each task or API, fire success, and assert which load method runs next. It should also fire failure with isOffline true and false and assert whether a retry dialog appears or syncUserDataRequest is called. If those pass for every step, the rename has changed nothing but names.